The phone-number sign-up screen cannot be built or tested with the rest of the app. It imports the AndroidX local broadcast manager while the project uses the support library one. It also calls the country picker, the phone-number library and the SMS retriever through names whose meaning is unclear. Beyond that, the service's sign-up replies can be silently ignored, and a device that reports an empty phone-number list crashes the screen on open. Sign-up should work end to end and be covered by tests: country and number prefill, number validation, and handling of the service's replies.

Today the sign-up activity mixes library flavours. It imports LocalBroadcastManager from androidx, but the code it talks to and the tests I want to write use android.support.v4.content.LocalBroadcastManager. It drives the CountryCodePicker through calls whose meaning is unclear: D, A, B and m. It validates numbers through PhoneNumberUtil calls that are just as unclear, z and t. It starts SMS retrieval by constructing d.c.a.a.d.b.a and calling r() on it. None of this reads as the libraries' published API, so I can neither reason about it nor test it. From how each call is used, I can map them to the public methods: setCountryForNameCode, showFlag, setShowPhoneCode, getSelectedCountryCode, parse and isValidNumber. SMS retrieval becomes SmsRetriever.getClient(this).startSmsRetriever(), and its Task keeps the same success and failure listeners.

There is also a real behaviour bug in the broadcast receiver. It compares intent.getAction() against "com.elvalio.itelmobiledialer.signupintent" with !=, which compares references, not contents. Whether a reply gets through depends on whether the action string happens to be the same interned instance. A reply built from a non-literal string, or one that crossed a boundary, is dropped by the early return. Using equals fixes that. The value of getAction() is called directly, so an intent with no action would still throw here. That path is reached only after the earlier branches, and I am leaving its ordering as it is.

Next, the prefill path. When phoneNumbers is non-null but empty, the code calls phoneNumbers.get(0) and crashes in onCreate. I only want to format and insert a number when the list actually has one. So the guard needs both checks: not null, and not empty. The country fallback to "BD" stays as it is. So does the final re-apply of selectedCountry's name code.

Other project code is moving to new names too. The activity setup helper on AppUtils is called setup now, so prepareActivity has to become setup here. I still need to look at AppUtils to confirm that it does the same preparation. I am also widening numberField from private to package-private. That lets code in the signup package, such as the broadcast and SMS listener helpers or tests, reach the field without reflection. I prefer this over a getter because the class already exposes preferences the same way.

I considered keeping the androidx import and moving everything else to androidx instead. But the receiver and the tests register on the support-library LocalBroadcastManager, and two separate managers would never see each other's broadcasts. The whole app has to share one, so this file follows the support library.

The Robolectric test should pin down several behaviours. With a SIM country of "gb" and a line number of "+44 7911 123456", the picker reports "44" and the field holds "7911123456". A short number like "12" brings up the not-valid dialog. A valid Bangladeshi number produces a confirmation that contains the full international number. After that, the activity polls the service over the dialerguiintent broadcast, and replies sent on the signupintent action with a requesttype extra are acted on rather than dropped. That last point is exactly what the equals fix guarantees. It also needs DialerService.serviceRunning set so that onSignUp proceeds.